The compact error top bar in the object detail screen no longer fits the shared UI components. The top app bar and icon set now use different parameter and icon names. This screen needs to line up with them so the menu button that opens the drawer keeps compiling and working.

CompactErrorTopBar builds an AppTopAppBar. It passes the menu button through a `leadingContent` slot and uses a lowercase `menu` icon. That button is an AppIconButton whose click launches `drawerState.open()` in the given scope. The shared components now take a `navigationIcon` slot and an `icon` parameter, and the icon set exposes `Menu` with a capital letter. The old call site therefore no longer matches. The content top bar in the object detail compact screen already uses the `navigationIcon` and `Menu` form, so I am aligning this error bar with it rather than adding any compatibility alias.

The only changes here are the icon import, the slot name and the icon reference. The remembered click lambda keyed on `scope` and `drawerState` stays as it is. Other call sites of AppTopAppBar and AppIconButton probably need the same renames, and I still need to check them. A test, such as a UI test, should confirm that tapping the menu icon in the error state opens the drawer.